A canvas registered inside a nested context, such as one item of a form, can be looked up from that context but not from the page or any enclosing context. Code working at page level therefore cannot find canvases built deeper down. Enclosing contexts should see those canvases, while sibling items that reuse a name still each resolve to their own.

Today a context's lookup walks outward: a canvas added to the page is found from a child, so form.getCanvas("title") returns the page's title. Registration does not travel the other way. addCanvas keeps the canvas only in the context it is called on, and the current test asserts exactly that isolation: page.getCanvas("input") is null. I think the fix is to make registration also record the canvas in every enclosing context. A parent keeps no list of its children, so searching downward from it would need new bookkeeping and would face an unclear choice whenever two children use the same name. Propagating on add keeps lookup simple.

The awkward case is two sibling items, first and second, that both register "input". Each must still return its own canvas, because a lookup checks the local context before moving outward. At page level the later registration overwrites the earlier one, so the page sees secondInput. The rewritten test should pin down all three lookups and the size counts for form and page. Code that depended on a page not seeing nested canvases probably needs a look.